In PuzzleBoard, the abstract hooks are named showMessage(int) and showText(char[], char[], boolean). These names do not say what the methods do: one switches the board's mode, the other queues a titled message. They also clash with naming used elsewhere in the hierarchy. Callers and implementers should read consistently across the screen classes.

PuzzleBoard declares an abstract showMessage(int) that callers use with small ids like 3, 4, 7. In MenuScreen2 it is also called right before replaceTop on the state stack, so it really selects a mode rather than displaying anything. showText(title, body, false) pushes a title/body pair from getText when a level status first moves off 0. I'm renaming them to setMode(int) and addMessage(char[], char[], boolean). The behaviour stays the same, including the idx + 39 / idx + 60 text lookups and the autoFillRow path that calls mode 4 when the row was already complete.

Renaming an abstract method breaks every subclass and caller, so MenuScreen, GameState, BattleScreen and MenuScreen2 need their showMessage(3/7/1) calls switched to setMode. SortedKeyTable's insertEntry takes the name showMessage, and its signature (char[], int) differs from the old (int) one. The concrete implementer of setMode and addMessage probably still needs its overrides renamed, or it won't compile. Compiling the whole tree is the real check. A small test can confirm that setMode(4) still fires when a row was complete before autoFillRow.